On the checkout shipment screen, the retry button appears in every state, including while shipments are still loading and after they have loaded. Retry makes sense only when loading has failed. Elsewhere it clutters the screen and invites pointless reloads, so it should appear only in the error state.

In CheckoutShipmentContent, the when over the state handles the Loading, Data and Error cases. After it, PrimaryButton with the retry string and onRetry is emitted unconditionally. A comment even says this is so it draws in every state. In the Data branch, the list uses Modifier.weight(1f, fill = false), and its comment says this keeps the button below on screen. So the Data layout was built around a button that should not be there.

I could move the button into the Error branch. But keeping it after the when preserves its position below the content and leaves the branches untouched. So I'll wrap the existing block in a check that state equals DataState.Error and update both comments.

DataState.Error is probably an object, so equality works. If it turns out to be a class carrying data, this needs an is check instead. The weight on the list still lets it shrink to its content, so I'll keep it.

A test should assert that the retry button is absent in Loading and Data, and that in Error it is present and calls onRetry.